The software licence pages need two things from the shared ServiceDesk helper that it cannot give today. They need a purchase or expiry date shown as readable text, with a fallback where no date was recorded. They also need the currency symbol that amounts are kept in. Without these, dates and costs cannot be shown consistently.

ServiceDeskUtil already reads GlobalConfig values through getGlobalConfigValue, but it has nothing for formatting dates. The licence listing stores acquisition and expiry dates as Long milliseconds, and a missing date may come back as null or as zero or less. I want one static helper that returns a caller-supplied default for any null or non-positive value. Otherwise it formats the date as "MMM d, yyyy" with the English locale, so month names do not change with the server locale. DateTime.longdateToString takes a pattern, but it has no default-value handling and no fixed locale, so I keep this helper separate rather than routing through it.

For currency, I read GlobalConfig ("Currency", "DEFAULT_CURRENCY") and fall back to "$" when the value is unset. I make this an instance method because it relies on the instance lookup. Tests should cover three things: null, 0 and negative values all return the default; a known timestamp formats as expected, keeping in mind that the JVM time zone shifts the day; and a missing config row gives "$".